The map screen has three problems. Opening it for the "last order" destination crashes when the customer has no stored second address; it should open with an empty destination and a hold button that cannot be tapped. When a route is short enough that a walking plan is offered instead, picking a new destination from the suggestion list does not reliably give a walking plan for the new pair of points. The route-detail list also carries more rows than the trip needs. Users should get a working screen, a correct walk card, and a compact step list.

In MapActivity, when the screen opens with destination type 2, it puts secondAddr into et_end_place and then moves the cursor to secondAddr.length(). If the order has no second address, secondAddr is null. setText(null) leaves the field empty, but the length call throws, so the activity never finishes starting. The simplest fix is to take the selection from the field itself, et_end_place.length(). That works for any text, null included, and I don't need to add a separate null check on that branch. The test opens the map with a null second address and checks two things: the end field is empty, and btn_hold_line is not clickable. That second check matters because the screen must not offer to hold a line when it has no destination.

The walking fallback has a similar weakness. When AMapUtils.calculateLineDistance puts the two points under 4000, the code sets routeType to 3, calls searchRouteResult(startPoint, endPoint), and shows the "距离比较近，建议步行前往！" toast. startPoint and endPoint are activity fields. Once the user has changed the destination through the suggestion list, they may no longer match the query whose result is being handled. The result object already carries the positions the search actually used, so I will pass result.getStartPos() and result.getTargetPos() instead. That ties the walk search to the result in hand rather than to whatever the fields hold at that moment. I will not try to keep the fields in sync at every entry point.

The walking test needs to go further. After the first walk card appears, it should focus et_end_place and type "万象". Then it waits until lv_end_search is visible and its first item is "万象城", and clicks that item. Finally it waits for the card title to become "45分钟  3.274公里". That pins down that the new selection drives a fresh walk plan for the new pair.

The route-detail expectations also change. The step list for the 22路 plan should now hold three rows: "我的位置" first, the bus row at position 1 (瑞景站, 1站), and "终点" at position 2, where before it had five rows. Whatever trims the list lives outside this test and still needs a look to make sure nothing else depends on the old positions. The transit tests probably need adjusting too, since the no-customer case should still leave the map without overlays.